Analytics calls are split across several numbered helper objects (Analytics2, Analytics3) as well as Analytics. Call sites are inconsistent and hard to follow. All tracking calls should go through the single app.utils.Analytics object so event logging has one entry point.

In CourseTocActivity2 the community button's click handler opens MessageActivity with the course id, then calls Analytics2.INSTANCE.trackCommunityOpened with "course_page_navbar" and the course title. The other call sites across the community and chat screens call Analytics2 or Analytics3 directly. I am folding all of these into Analytics, so each caller has to point at the consolidated object instead. For the Kotlin files that means changing the import and each call. For this Java activity I drop the Analytics2 import and call app.utils.Analytics.INSTANCE by its fully qualified name. That avoids any clash with another Analytics class this file may already import, which still needs a look.

The method name and arguments stay the same. That only works if Analytics now exposes trackCommunityOpened with the same signature, so I need to confirm that before removing Analytics2. A test or manual check should confirm that tapping the community button still logs the event with "course_page_navbar" and the course title.